Logging in the app goes through an app-local logger, while the library code uses its own logger. Entries from screens like the session settings activity may not reach the same HTML event log that the "show event log" screen displays and the event-log checkbox controls. I want every part of the app, including session settings, to log through the library's single HTML logger. Then the event log is complete, the enable/disable setting means the same thing everywhere, and there is one logging path to maintain. Tags, message texts and behaviour should stay as they are.

Right now SessionSettingsActivity imports com.ixnevan.teamviewer.AppLog and calls AppLog.error in every failure branch. That covers a null client, null RemoteSettings or DisplayResolution while building the preference hierarchy, the "error remote settings ist null" fallback, a failed updateMonitors, and a failed register or unregister of the resolution change listener. It calls AppLog.info when the activity finishes itself on stop. The event-log checkbox reads its initial state from AppLog.isEnabled(). Meanwhile the library side is moving to com.ixnevan.teamviewerlib.HtmlLogger, and ShowEventLogActivity builds the file URL it displays from HtmlLogger.getLogFileName().

The need comes from having two loggers. If this activity keeps writing through AppLog, its entries may not land in the file the viewer opens. The checkbox could also show a state that differs from what the library logger actually uses. Pointing everything at one logger removes that ambiguity.

I could keep AppLog as a thin wrapper that delegates to the library logger, which would leave call sites untouched. But that keeps a second name for the same thing and invites drift. The other files in this sweep (AesOfbCipher, MainActivity, ShowEventLogActivity, HistoryActivity, ClientView, and the library-side SessionSettingsActivity) all call HtmlLogger directly. So I swap the import and the calls here the same way. I keep every tag string ("SessionSettingsActivity") and every message text exactly as they are, so anyone grepping logs sees nothing new. Control flow stays the same too: the early `return null` paths and the finish-on-stop logic are untouched.

The one spot I need to check is the enabled query. This activity calls isEnabled(), but the library-side SessionSettingsActivity calls HtmlLogger.isLoggingEnabled(). Before relying on HtmlLogger.isEnabled(), I have to confirm HtmlLogger actually exposes a method by that name. If it doesn't, this won't compile, and the call should match whatever the library provides. I also need to confirm that HtmlLogger has static error and info methods with the same (tag, message) shape AppLog had. The new import sits among the com.ixnevan.teamviewer imports, which is harmless but slightly out of order.

Beyond this file, every remaining AppLog user has to move over too. Once none remain, AppLog itself can probably be deleted. Any place that toggles logging when the checkbox changes should go through the same logger, so the setting and the written file agree.

For testing, I want to pin down three things. First, with a null client or null RemoteSettings, createPreferenceHierarchy still returns null and an error entry with the unchanged tag and text appears in the HTML log file. Second, the event-log checkbox's initial checked state follows the library logger's enabled flag. Third, the file ShowEventLogActivity loads is the one these entries are written to. A quick check after stopping the activity can also confirm that the "finish activity" info line shows up there.